In the blob reader's transaction handling, the flag that records whether the function started its own transaction is named `external`. That name suggests the opposite: a transaction coming from outside. It makes the commit and end logic easy to misread. The name should say what the flag means, and behaviour should stay exactly the same.

The reader checks `db.inTransaction()`. When no transaction is open, it begins a non-exclusive one so the length query and the chunk reads all see one view of the row. It calls `setTransactionSuccessful` and `endTransaction` only under that same condition, so a caller's transaction is left for the caller to close. The flag is true exactly when this function opened the transaction. Calling it `external` invites someone to flip the condition or to commit a caller's transaction. I'm renaming it to `ownTransaction` so that it agrees with the existing comments about committing only a transaction opened here.

This is a pure rename of a local value. All three uses, the begin before the try and the two inside the try/finally, change together, and there is no change in semantics. Other files are getting similar clarity renames, such as `it` to `frame` and `i` to `intent`. Those need no coordination with this one. A test, if there is one, should pin down that a call inside a caller's transaction leaves that transaction open and uncommitted, and that a standalone call ends its own.